The swipe-to-delete callback for the places list refers to androidx library types and methods by unreadable short names. Examples are the base class `l_2.h_2`, the drawable helper `c_2.a`, and overrides such as `r`, `q`, `y`, `B`, `g`, `k` and `u`. That makes the class nearly impossible to read or maintain. It also won't line up with the public ItemTouchHelper and AnimatedVectorDrawableCompat APIs, so the callback may not build or hook into RecyclerView correctly. It should use the real public API names and keep the current swipe behaviour exactly as it is.

Right now the class extends `l_2.h_2(0, 4)`. By its arguments and overrides that is ItemTouchHelper's simple callback: no drag directions, and swipe direction 4, which is left. It builds the delete icon through `c_2.a(context, R.drawable.avd_delete)` and then calls `intrinsicWidth` and `stop()` on it, so that is AnimatedVectorDrawableCompat's factory. The overrides map by signature. `r` and `q` return booleans, so they are isLongPressDragEnabled (false) and isItemViewSwipeEnabled (true). `y` takes two holders and returns false, so it is onMove. `B` takes a holder and an int and reports the swipe, so it is onSwiped. `g` returns a duration by animation type, so it is getAnimationDuration. `k` returns swipe dirs per holder, so it is getSwipeDirs. `u` takes the canvas draw arguments, so it is onChildDraw. Inside onSwiped, `viewHolder.t()` is the adapter position.

I'll rename these to the public androidx names rather than wrap or alias them. A typealias or extension shim would only move the unreadable names somewhere else. The framework also calls these methods by their real names, so the overrides have to match ItemTouchHelper.SimpleCallback's actual signatures or they won't override anything. The sibling callback that takes a ClickAction2 and FadeOutItemAnimator get the same treatment at the same time, so the code stays consistent.

The behaviour has to stay identical. The constructor arguments (0, 4) stay. getAnimationDuration still divides the super result by 4 for animation types 2 and 4 and passes everything else through. getSwipeDirs still returns the super value only for RegularPlaceItem.ViewHolder and 0 otherwise. onSwiped still invokes the lambda with the position and then sets iconAnimationReady back to true. In onChildDraw, both super calls must go to the renamed onChildDraw: the early path that stops the icon and the final call at the end. Leaving either one on the old name would not compile against the real base class.

One subtlety is naming. The constructor property `onSwiped` and the overridden method `onSwiped` now share a name. `onSwiped.invoke(...)` with an explicit invoke still resolves to the property, so I keep that form rather than writing `onSwiped(...)`, which could read ambiguously. `adapterPosition` is deprecated in newer RecyclerView releases. I'm keeping it because it matches what `t()` returned, and switching to bindingAdapterPosition is a separate decision. The rest of the file, such as the paint setup and icon drawing, still needs a look for any other short names.

For tests, an instrumented or Robolectric test should pin down a few things. isLongPressDragEnabled is false and isItemViewSwipeEnabled is true. getSwipeDirs returns the left flag for a RegularPlaceItem holder and 0 for any other holder. getAnimationDuration for types 2 and 4 is a quarter of the base value. onSwiped forwards the holder's adapter position to the lambda. A swipe in a RecyclerView wired with ItemTouchHelper should actually trigger the callback, which confirms the overrides really override.